The screens that browse wallpapers, news and apps use names that do not describe what they hold. The controller field that holds the shared API client is named as if it were a settings panel. The generic item list type has a meaningless numbered name. The graphics type, the batch downloader's entry call and the resource parser's album call also have names that mislead readers. I want these renamed consistently across every screen so the code says what it does, with no change in behaviour. That makes the paging and loading logic easier to follow and safer to change.

Today the wallpaper screen keeps three item lists typed as ItemList2: pending, photos and album. In run() it checks controller.settingsPanel for null and, if it is null, stores a new ApiClient there. It then calls getAppsByCategory on that field and feeds the resulting key to ResourceParser.getInstance().parseRecords. The field name suggests a UI panel, but it holds the network client. Anyone reading NewsScreen or AppScreen, which do the same lazy setup, would misread what is being shared. ItemList2 gives no hint of its role, and the same is true of the other names I am touching here.

I am doing a straight rename rather than adding wrappers or aliases. The old names would otherwise linger beside the new ones and keep confusing readers. The controller field becomes apiClient, and the list type becomes PhotoSet everywhere it is declared or constructed: the sized constructor for photos with 9, and the plain one for pending. The canvas obtained from image.getGraphics() becomes GraphicsCanvas. The BatchDownloader call becomes show() in place of start(). The album parse call becomes parseWords in place of parseRecords. Because the controller field is shared, every screen that reads or writes it has to move in the same step. NewsScreen and AppScreen do the same null check and construction, and the new video screen does too. Any other reader of the old field still needs a look, or the build breaks.

The logic must not shift. The null-then-construct guard keeps the client lazily created once and reused by whichever screen runs first. The album early return, on a null result or a size of zero, has to stay exactly as it is. The offset and batchSize arithmetic in run() stays untouched. I should probably confirm that show() on BatchDownloader begins the same work that start() did, since the selected index and photo list are passed the same way. The same goes for parseWords: it should return the same kind of list, so that the size checks still hold.

For tests, compiling all screens together is the first check. Beyond that, I would pin down three things. Opening the wallpaper screen after the news screen reuses the existing client instead of creating another. An empty album still returns before anything is added. Choosing a wallpaper still starts the batch download for the selected index.